When a subbasin uses the gridded simple surface, the initial storage percent and the storage capacity grid chosen in the surface panel are not kept. Reopening the panel shows them empty again, and they never reach the subbasin's surface parameters. These two values should be saved with the surface and read back when the panel opens.

UniformModel holds the initial storage in a parsed surface value and the capacity grid in maxSurface. Both live only in the model. The two-argument constructor stores the SurfaceParameters, but nothing reads from it or writes to it. SurfacePanel also builds the gridded case with the one-argument constructor, so parameters is null there anyway. To fix this, the panel has to pass the parameters from setSurfaceMethod(GRIDDED_SIMPLE), just as it already does for the simple method. The model then loads from them in the constructor and writes back on each edit.

For the percent, I reuse the internal name of SurfaceStorageParameter.INITIAL_STORAGE_PERCENT through getText and setText, so it matches how the simple surface keys it. The grid gets a new "Surface Capacity Grid" entry in SurfaceParameters' block, with a getter that returns empty rather than null. The edge cases:
- A null or empty stored percent is skipped, not parsed.
- The text is written back only when parse does not return -1, so rejected input isn't saved.
- The grid is written after the equality check, so setting the same grid again does nothing.
- A null parameters keeps the old in-memory behaviour.

Tests should cover a round trip of both values, and that invalid text is not stored.